In DeviceProvider, the query, delete and update methods swallow any exception silently and just return a null cursor or the default result. When a database call fails, nobody can tell why. Failures should be logged with the URI and the exception so they can be diagnosed.

Right now query wraps the readable-database call and qb.query in a try block whose catch is empty, so a failure leaves cursor null with no trace. The delete and update methods have the same empty catch blocks, and they return whatever result held at that point. Callers only see an empty or unchanged outcome, and logcat shows nothing. I want a Log.e in each catch, tagged "DeviceProvider", naming the operation and the URI, and passing the exception so the stack trace is kept.

I'm keeping the return behavior as it is and not rethrowing. Throwing from a ContentProvider would surface in client processes, and that's a wider behavior change than this needs. The only other edit is importing android.util.Log. Insert and the other methods probably deserve a look too. A test could force a bad URI or a closed database and check that the methods still return null or the default value without crashing.